The background upload code that pushes local changes to the server has several reliability problems. A corrective-action delete confirmation stops the rest of its reply from being applied, and it crashes if the action is already gone. A rejected item type makes item types and manufacturers resend to each other without end. Item uploads start several times at once. The loader spinner hangs when well or pipe-tool uploads fail. Meeting uploads can crash when no job is found. Item deletes can remove rows that were never sent. Sync should finish cleanly, apply every entry, and never loop or crash.

I start with updateSaveResponse. The CORRECTIVE_ACTIONS_DELETE case looks the action up by serverId, clears its pictures, deletes it, and then returns true from the whole method. Every entry after it in the same reply is dropped. If the row was already removed locally, queryForFirst gives null and the pictures call throws. I will null-check the action and continue to the next entry. That fixes both problems and keeps the loop's normal flow.

The item-type chain can loop. saveItemTypes always calls saveManufacturer after writing the reply. saveManufacturer calls saveItemTypes again while countOf on null serverIds is above zero. An item type the server rejects never gets a serverId, so the two keep calling each other. I will add a small private check that reports whether any entry in the reply has getErrorOccured set, and skip saveManufacturer when one does. I considered stopping the loop on the manufacturer side with a retry counter, as meeting pictures do. Stopping at the point where the rejection is known is simpler and needs no new state. The comments on both methods need to describe the new exit.

Item sync is started too often. Inside updateSaveResponse, each confirmed item type or Inspection_Units entry calls syncInspectionItems, so a reply with three confirmations calls it three times. The empty-manufacturer path in saveManufacturer also calls it without checking isItemSyncInProgress, even though its comment says the success path does check. I will guard both calls with that flag. Whether the guard stops repeats inside a single reply depends on syncInspectionItems setting the flag before it returns. That still needs a look. syncItemsCertificates reads mDatabaseHelper directly, which is null unless getDatabaseHelper ran first. It will use the getter instead, and the field comment loses it from the list.

For meeting pictures, onSuccess clears meetingPictureSync before the background write of the response has run. A second call can then start a batch while the first is still being saved. I will clear the flag inside the fromCallable, after updateSaveResponse, and make updateMeetingPictures synchronized so the entry check and the flag set happen together. The meeting upload calls getJobInfoById(...).getServerId(). The same narrow catch of SQLException or JSONException appears in a second upload method. A missing job throws something else, and that escapes to the caller. I will widen both catches to Exception so the error is only reported, and update the comment.

The item delete onSuccess queries again for every row with idDeleted true, and deletes them all. Rows flagged after the request went out get removed without ever reaching the server. I will delete only the itemModels list that was sent. That list has to be effectively final in the enclosing scope for the lambda to capture it, so I need to confirm how it is declared. savePipeInspectionTool and saveWells only report errors in onError. On error the loader-start broadcast is never matched, so the spinner stays up. I will send the ITEM_FETCH_FINISHED broadcast from onError too, with each method's own tag, and fix the savePipeInspectionTool comment.

Tests should cover these cases. A reply with a delete entry followed by other entries must apply all of them. A delete for a missing action must not throw. A rejected item type must produce one saveItemTypes round and no manufacturer call. Several item-type confirmations must start at most one item upload. Failed well and pipe-tool uploads must broadcast finished. A missing job must not throw. Item rows flagged during an in-flight delete must survive its success.